When the report sender hits an exception partway through posting a report, the HTTP connection it opened is never disconnected, because the disconnect only runs on the success path. Every failed report send should release its connection, just as a successful one does.

Right now run() declares conn inside the try block, right after choosing the reports or prebid-reports URL, and calls conn.disconnect() only at the end of that block. The existing comment even admits that this line is skipped when something above it throws. Any exception from opening the connection, writing the body or reading the response goes straight to the catch. The catch prints the stack trace and logs to the listener, and the connection stays open. I could move the cleanup into a finally block, but the code already has a clear success-path disconnect and a catch that handles failures. So the smallest fix is to hoist conn out of the try as a nullable HttpURLConnection and call conn?.disconnect() at the start of the catch.

The null-safe call matters. If URL construction or openConnection() throws, conn is still null. Then the catch must not fail with a fresh exception before it logs the error. I also need to reword the comment so it describes the new behaviour. For tests, I would pin down two cases. First, when a stubbed connection throws during the write or the response read, disconnect is still called and the listener still receives the error log. Second, a failure before conn is assigned does not produce a secondary exception.